In the community manager screen, opening the same topic twice breaks its creation time. The first tap converts the stored timestamp for display. On a second tap the already-converted value gets converted again, so the detail screen shows a wrong or empty time. Separately, auditing a topic sends the request to the wrong server, so the audit fails. Both problems need fixing.

In onItemClick, the code takes the CommunityTopicBean from mAdapter. It then overwrites its createTime in place, converting it from yyyyMMddHHmmss to yyyy-MM-dd HH:mm, and passes the bean to MyPublishedCommunityTopicDetailActivity. The adapter keeps the same object, so tapping the item again runs convertDateString on an already formatted string. That string no longer matches yyyyMMddHHmmss. I could copy the bean, or format only the copy put into the intent. The simplest fix that keeps the existing in-place behaviour is to convert only when the value still looks raw. A formatted value contains "-" and the raw digits do not, so I skip conversion when a dash is present. A null createTime still goes to convertDateString as before. Whether that call handles null still needs a look. A test should tap the same item twice and confirm the detail screen gets the same yyyy-MM-dd HH:mm value both times.

In the operate request, audit (operateType 2) uses mall_url_audit_topic, which is a mall endpoint. It is joined to base_url, though. It should use mall_base_url, which matches the resource's prefix. Delete keeps base_url. A test should check that the audit URL starts with the mall base.